When the app starts for the first time with no cache and cannot reach the platform, the user is stranded. Nothing is cached and nothing loads, and the user gets no clear message. Instead the user should see a "no internet connection" notice without a lingering progress dialog. The app should then load the kiosk normally on the next resume once the platform answers.

Today AppJobsTest only checks that App's init ends in STATUS_FAILED when the base URL is wrong and there is no cache. That status is all it pins down. It says nothing about what the user sees. App's init passes a failed state on to the activity like any other, and the abo model is handed to onAboModelLoaded even when no state exists yet. So the failed path is exactly where a first start without platform and cache goes wrong. I'm changing App so that a failed load returns early. On the UI side it hides the blocking progress dialog, shows the noInternetConnection message, and leaves the retry to the next resume. The abo handoff waits until a real state is loaded.

Because the behaviour worth checking is now visible in the activity, the bare status assertion here no longer says much. I'm dropping failsWithoutPlatformAndCache. It is replaced by an activity-level test in MainActivityJobsTest, which checks the dialog, the absence of a showing ProgressDialog, and a successful load after pause and resume. I'm also updating this class's Javadoc to point there, so the coverage doesn't look lost.